The song add-to-playlist binding adapter types its listener with an unclear short name, `b.z_2`, imported from the flexibleadapter package. It should use FlexibleAdapter's real item-click listener type, so the layouts bind correctly and the code reads plainly.

Right now `bindSongAddToPlaylistState` takes its `addToPlaylistListener` as `b.z_2?`, and `b` is imported from `eu.davidea.flexibleadapter`. That name is unclear. It does not state what the parameter is, and the layouts that set `addToPlaylistListener` have to hand over a value of that exact type for data binding to resolve the adapter. The adapter only checks whether the listener is null. Together with `song.source == "local"`, that decides whether the button is VISIBLE or GONE. I keep that rule as it is.

I am switching the parameter to `FlexibleAdapter.OnItemClickListener?` and importing `FlexibleAdapter` by name. I am not adding a local alias, because the library's own interface is the type callers already implement. The other files that pass this listener, such as view models, fragments and binding expressions, probably also use `b.z_2`, so I still need to look at each of them and move them to the same type, or the build breaks. A test should confirm the button is visible only for a local song with a non-null listener, and hidden when the listener is null or the source is not local.